The camera adapters log numeric values through a helper imported from the androidx.media3.common package, which ties plain UI list code to media3 only for logging. These call sites should use the project's logging helper in android.support.v4.media. Adapter behaviour must stay the same.

In onBindViewHolder, CameraMultiListAdapter logs the bound position through LogTextAndListBuilders.logNumber(position, "onBindViewHolder: position: ", TAG), imported from androidx.media3.common. An adapter for a RecyclerView has no reason to depend on a media3 package just to log a number. The same pattern shows up in the pager adapter, the cloud and SD-card list adapters and NoCloudDataAssist. I am moving all of them to LogIntentBundleBuilders in android.support.v4.media. It exposes logNumber with the same argument order (value, message, tag), so each call site only needs its class name changed.

In this file I swap the import and rename the one call. The position, message text and TAG stay as they are, and the log still runs before the isFetchData branch. StateServiceUtil still imports the media3 class after its call moves, so whether that import can go needs a look. Nothing changes at runtime, so a successful compile plus the same log output on bind is enough to check.